Code across the app assigns and compares the content `method` code as bare integers like 15, 1, 16, 18 and 29. Readers can't tell what a bare number means, and a typo slips through silently. These call sites should use named, shared values so the meaning is clear and consistent everywhere.

In EarlyEducationView, the click handler overwrites the tapped bean's `method` with 15 before bundling it for a CartoonlistFrgN. That 15 means "video list" here, and the same literal shows up in many places. VideoDownFrg, DownMoreFrg, BannerAdapter, VideoRecentHomeAdapter, ContentClickListener, SetlistFrgN, SearchFragment and CollDataHelper all hard-code 15, and some use 1, 16, 18 or 29 for audio lists, single videos, picture lists and game collections. Nothing ties these together, so a wrong number at one site can't be spotted by reading.

I'll use the named values in AppConstants and switch every site at the same time, so no place keeps a stray literal that could drift. The constants are probably compile-time ints, since they serve as `case` labels in CollDataHelper and SearchFragment. Behaviour shouldn't change, provided each constant equals the literal it replaces. `METHOD_VEDIO_LIST` must be exactly 15, and I'll check that before switching. A small test pinning each constant's value would guard this.